The loop variables in SimplePolygon's getBounds and writeExternal carry a leftover, meaningless name, `point1`, and writeExternal reaches the list through `this.points` for no reason. The loops should read cleanly, in step with the other geo classes being tidied up, and behave exactly as before.

In SimplePolygon, getBounds and writeExternal both walk the raw `points` collection. Each uses an Object loop variable named `point1` and casts it to a GeoPoint named `point`. The numeric suffix suggests a second point where there is only one, so the loops read as if something else were going on. writeExternal also says `this.points` where plain `points` is enough. Nothing is broken, so this is purely about readability. Sibling renderer and model classes probably get the same cleanup so that the codebase settles on one idiom.

I am renaming the raw element to `o` and keeping the cast to `point`. I am not switching to a typed `GeoPoint` loop, because the collection's element type is probably raw and generifying it would touch more than this cleanup should. Behavior stays identical: bounds are still seeded on the first point and grown afterwards, and the serialized format, the 10000 marker, the count, then floats per coordinate, does not change. The existing tests are enough, especially a round-trip of writeExternal.